GribFileReader imports its coroutine and runtime types through project-local aliases: app.boat.connection.CoroutineScope, app.coroutines.*, app.functions.Function2, app.util.Pair and app.util.Unit. It also starts work with the unclear Unit.a. These should point at the standard Kotlin and kotlinx.coroutines types, so the class uses the same runtime the rest of the project is moving to and reads plainly.

Right now GribFileReader extends SuspendLambda and implements Function2, both pulled from app.* packages. Its invoke casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and calls invokeSuspend with Unit.a. Other classes in the project are switching the same imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. If this file stays on the local aliases, it refers to types that are going away elsewhere. I repoint the imports. I also replace Unit.a with Unit.INSTANCE, the real singleton field on kotlin.Unit.

I keep the invoke body the same: create, cast, then invokeSuspend. The app.icons helpers, CloseHelper, ResultChecks and StreamUtils, stay as they are. Further down the file still needs a check for Pair.first or Unit.a. With kotlin.Pair the Java accessor is getFirst(), as ClearSelectionIfChanged uses, so any such field access has to change too. A test should confirm that invoke still returns invokeSuspend's result for a fresh instance started with Unit.INSTANCE.